The app's concrete listing adapter is called PropertyListingAdapter2. That name suggests a second version of something, but it only supplies this app's view holders to MultiViewListingAdapter. It should get a name that says it is the app's MultiViewListingAdapter, and every fragment that builds one should use the new name.

PropertyListingAdapter2 extends MultiViewListingAdapter, and its own doc comment says it only supplies this app's concrete view holders, with all listing behaviour coming from the base class. The "2" suffix hints at an older or parallel adapter that readers will go looking for. The name also hides how the class relates to MultiViewListingAdapter. I am renaming the class to AppMultiViewListingAdapter and moving its source file to match. I am not merging it into the base class or adding a factory, because the subclass is how the app's view holders get in.

Every user of the class has to change along with it: this recommended-properties fragment, FavouritesFragment, and RecentlyViewedPropertiesFragment. RecentlyViewedPropertiesFragment uses the type in its field and as the return type of getMultiViewListAdapter, not only in its import. Constructor arguments and their order stay exactly the same, so nothing changes at runtime. Before finishing I still need to search the project, including any remaining string or reflection references, for the old name. No new test is needed: a clean compile plus the existing listing screens working as before is enough.